The profile PIN screen decides whether to send the user into handle creation with the old `ProfileHandleUtils` check. That check is being consolidated into the shared user-profile helper. The PIN flow should use the consolidated logic so all entry points agree on when a profile needs a handle.

Right now `ProfilePinViewModel.handleProfileSelectionResponse` does two things after a successful status. If the profile is non-null and `ProfileHandleUtils.needsHandleCreation(profile)` is true, it posts `Event.NavigateToHandleCreationFlow`. Otherwise it posts `Event.Close`. The "needs a handle" decision is moving onto `UserProfileHelper` as `needsHandle`. So this view model should call that instead and drop its import of `ProfileHandleUtils`. Keeping a second copy of the rule here risks the PIN path and other profile-selection paths drifting apart.

The null check and the branch structure stay exactly as they are; only the predicate source changes. Other callers of `ProfileHandleUtils` probably need the same switch, and I still need to check whether that object can be removed afterwards. A test with a fake `IProfilePinRepository` should pin down three cases on a successful status:
- a profile needing a handle emits `NavigateToHandleCreationFlow`
- a profile that already has one emits `Close`
- a null profile emits `Close`